The shared key-value extras store is typed as the local `KeyValueStore2` type, and `LoginTransferModel.dataMap` still uses it. The rest of the app is moving to the integration layer's `Cache` type. This model should take the same cache type so that it keeps matching whatever `extrasCache()` hands out and wiring does not break.

`LoginTransferModel` holds a public field `dataMap` declared as `KeyValueStore2<String, Object>`. It sits two fields below `apiClient`, which is already the integration package's `RepositoryManager`. The extras cache is being retyped app-wide to `com.telbelix.vick.integration.cache.Cache<String, Object>`. I take that from how `MineFragment` assigns `appDependencies.extrasCache()` and how subtask `checkSelf` signatures use it. If this field keeps the old type, whatever injects or assigns it probably stops compiling. The other option is an adapter that wraps `Cache` as `KeyValueStore2`, but that only adds a layer. Swapping the import and the field's declared type is the direct fix. The generic parameters and the field name stay the same, so callers of `dataMap` inside `saveUserData` and elsewhere should compile as long as `Cache` offers the same methods. I still need to check that.

I also need to check every place that sets `dataMap` on this model, such as injectors or component wiring, and confirm it now passes a `Cache`. A test should pin down that `saveUserData` still reads and writes through `dataMap` with the same keys.